The ServerActivity tests only cover the case where the phone's hotspot is on. Nothing checks what happens when it is off. That path should be tested too: the user should be asked to turn the hotspot on, no server should answer while it is off, and cancelling the prompt should take the user back by finishing the activity.

Right now the Phones test helper always forces the hotspot on during setup. It does this through a private hotspotOn that swaps WifiManager's mService for a proxy whose getWifiApEnabledState always answers 13, meaning WIFI_AP_STATE_ENABLED. Because that value is fixed, no test can simulate a phone with its hotspot off. I'll turn the helper into a public hotspot(boolean) that answers 13 when on and 11 (WIFI_AP_STATE_DISABLED) when off, while still passing every other call through. Setup then calls hotspot(true), so the existing tests behave as before.

The new test calls hotspot(false) and builds ServerActivity with a transferId extra. It then idles until ShadowDialog reports a showing dialog, asserts that the server does not answer, clicks R.id.cancelButton and asserts that the activity is finishing. I'll build the activity directly with Robolectric.buildActivity, not through Phones.start, because that helper probably expects the server to come up. I still need to check that the dialog layout really uses cancelButton as the cancel button's id.